The fragment that loads all items (YueJuanJXZDAllFragment) crashes if a network request finishes after the user has left it. Once the fragment is detached, getActivity() returns null, and the OkHttp callback throws a NullPointerException in both the failure and success paths. A late result from a screen that is gone should be ignored without crashing the app.

Both OkHttp callbacks run on a worker thread and call getActivity().runOnUiThread(...) directly. The existing comment in onFailure already admits that this throws when the fragment is detached. The failure runnable also calls getActivity() again inside run() for the toast, which could be null by then too. In onResponse the body is read with response.body().string() on the worker thread first, and only after that is the activity dereferenced, so the crash happens there as well.

I'll read getActivity() once into a final local, return early if it is null, and use that captured reference both to post and inside the runnable for ToastUtils.show. I considered an isAdded() check, but a single null check on the value I actually use avoids a race between the check and the call. In onResponse the body is still read before the check, which is harmless. The runnables still touch titleAnLoading and fragment state, so that part may deserve a closer look. A test should finish a callback after detach and confirm there is no crash and no toast, and confirm the normal attached path still hides the loading view.